A third language profile, fr-multidev, is now shipped alongside en and fr. The flow-manager test still expects two entries in the language list, so it fails. Its settings test should also use a token made from the plain OCRA test template, not the shipped configuration.

Right now AbstractFlowManagerTest opens the language list and asserts it holds two items, one command per shipped profile. With fr-multidev shipped as well, the list has one command per profile, so the count becomes 3. I'll update the assertion and the comment together so they keep naming the profiles. Reading the list from the assets directory would not stay fixed against a known count.

In settingsCommandsStartTheirFlows, the account is added with no token data. The test then expects the configured error for token derivation. The shipped template probably has a derivation application, so I'll activate an ActivationData built from OcraEngineTest.TEMPLATE, which has none. I'll use serial ABC1234567, activation code 12345678 and PIN 1234, and set its static and dynamic vectors on the account before selecting it. The test should still show the input screen and then that error.